When the user has turned off every night-check circuit in its Settings, the night-check page (reached from "Return home" in the menu) shows the prompt "Choose the circuits to watch at night." twice. Its bed/up button still looks usable even though it does nothing in that state. With no circuits selected, the page should show the message once, and the button should tell the user where circuits are set, naming the Settings screen. That way the user is not faced with duplicated text and a silent control, and knows how to get the night check working again.

The only file I'm touching is the Robolectric screen test class `LifeScreensTest`, which extends `LifeTabTestBase`. I'm adding a regression test for the empty night-check state. The path to that state goes like this. The user opens `NightInfoFragment` through the "Return home" menu item (`R.id.menu_lower_area`) and taps `imagebutton_setting` to get to `NightCheckFragment`. There they uncheck every circuit in its `ListView`, save with `buttonSave`, and confirm on `NightCheckTargetCircuitGraphFragment` via `textDeleteTarget`. After that the app returns to the night info page. The bug report says two things happen there: the "choose circuits" prompt shows twice, and the bed/up button in `tv_night_setting_text` gives no hint of where to fix it. Whatever fix goes into the page layout or fragment lives elsewhere. This test is what pins the behaviour down.

The test has to say things precisely. I wait until `currentPage()` is the original page and the button text equals `R.string.device_reg_txt`, so I don't assert against a half-updated view. To catch the duplicated message, I collect every text on the page with `texts(...)` and require that no string appears twice. Comparing the list size with a `HashSet` of it does this generally, so I don't have to hard-code the prompt. I also require the button to be shown and to mention `R.string.life_settings`. Finally, `windowTop(settings) < windowTop(button)` checks that the button sits below the settings icon, so the pointer to Settings reads in a sensible order on the `w360dp-h720dp-xxhdpi` qualifier.

The main edge case is leaving state behind. Turning every circuit off is a real change in whatever backs the test, and later tests probably rely on the default night-check circuits. So before unchecking, I record each checked row's `CtNoStatusPair` (only the ct number matters, with the status flag true) into a list. I click only the checked rows to turn them off. In a `finally` block I restore them by sending `REQUEST_TARGET_CIRCUIT_COMMIT` through `StartDriver.request` with `RequestBuilder.createTargetCircuitCommitParams(on, "sleep", true)`. Doing it through the request layer is more robust than driving the UI back: if an assertion fails partway, the UI may not be in a state where re-checking rows would work. Whether "sleep" is the right target key needs a look against how the night-check fragment itself commits. The existing `finally` that restores the time zone in the previous test stays as it is.

I need imports for `ListView`, the network helpers, `StartDriver`, `CircuitDataModel`, and the two fragments. I call `getView` on each adapter row so that `performItemClick` has a real view. I wait on `circuits.getAdapter() != null` because the list probably loads asynchronously.